State flags across the app are passed to YGStateManager and StateManager as raw numbers such as 16384, 8192, 0x4000, 8 and 16. Readers have to remember what each number means, and the same flag is written in both decimal and hex in different places. Every flag use should carry a readable name so the code is clear and consistent.

In MainPresenter, the callback that compares the fetched question id with the cached answerId calls YGStateManager.addFlag or removeFlag with the literal 16384. ProfileFragment watches the same bit as 0x4000 to show or hide the ask dot. Nothing in the code ties those two spellings together. The risk is a typo or a mismatch that nobody notices. StateManager is the class clients already use for getFlags and onStateChanged, so it is the natural place for named constants. I'll refer to StateManager.FLAG_QUESTION_NEW_MSG here, which needs one new import. A YGStateManager-only enum or a separate constants file is the alternative, but it would split the flag definitions away from the manager that interprets them.

The value must stay 16384 exactly, or the ProfileFragment red dot and the MainActivity path that raises the same flag will drift apart. Other call sites, such as ChatService, AccountService, TradeLoginDialog and MainActivity, get the same treatment, and StateManager itself still needs a look to confirm each constant's value. A test should check that each named constant equals its old literal and that the ask dot toggles when this presenter sets or clears the flag.